The error-item binding and several sibling bindings still look up child views through androidx.viewbinding.ViewBindings.findChildViewById. The rest of the project is moving to one shared child-lookup helper. These bindings should use that same helper so every binding finds its children the same way and the project stops depending on the androidx ViewBindings lookup. Behaviour must not change: the same children get bound, a missing child is still reported by the id that failed, and the root cast stays the same.

ErrorItemBinding inflates R.layout.item_error and then looks up six children in a fixed order: button_downloads, button_retry, imageView, linearLayout, textView_subtitle, textView_title. Before each lookup it sets missingId, so the first null result stops the chain and names that id. Only after all six succeed is the root cast to LinearLayout. Every lookup goes through ViewBindings.findChildViewById(view, id). I am switching each call to z0_2.G, which the other bindings also use. Its name is unclear, so I have to read the arguments carefully: it takes the id first and the view second, the reverse of the old call. Swapping them by mistake would still compile, because both are ints and Views in different slots... actually the types differ, so the compiler would catch a swap. Even so, I am checking every call site.

The main thing to confirm is that z0_2.G has the same semantics as findChildViewById. It must return null when the id is absent and must search the descendants rather than match the root itself. The comment about R.id.linearLayout matters here: that id names a child, and the root is also a LinearLayout. If the helper treated the root as a match, a layout missing that child would bind the root silently instead of reporting missingId. That still needs a look in the helper.

Only the import and the call form change here. The casts, the null checks, the missingId order and the root cast stay as they are. CommentItemBinding, PersonItemBinding, SearchTitleViewBinder and other bindings get the same edit. A test should inflate item_error and check that every field is bound. It should also check that removing any one child produces the exception for that child's id, with linearLayout checked separately.